The activity and view classes are full of explicit casts on every findViewById lookup, such as casting the result to RelativeLayout, AppCompatTextView or Spinner. Current support-library and platform APIs make findViewById generic, so these casts are redundant. They clutter the setup methods, trigger lint or IDE "redundant cast" warnings, and make each reference assignment harder to scan. Please drop the redundant casts wherever the target type is already known from the declared field or local variable, across the vocation request screen and the other activities that follow the same pattern, with no change in behaviour.

In the vocation request activity, the toolbar setup inflates custom_toolbar and pulls out RL_back and TV_title with explicit casts to RelativeLayout and AppCompatTextView. setReferences does the same for seventeen views: spinners, text views, an edit text, a button, a progress bar, image views and LinearLayoutCompat containers. Each one repeats a type the declared field already carries, for example vacationTypeSpinner is a Spinner and alternativeEmployeeLayout is a LinearLayoutCompat.

These casts exist because findViewById used to return a plain View. It is now generic and returns a type parameter extending View, inferred from the assignment target. So the cast does nothing except add noise and a redundant-cast warning. Some assignments elsewhere, like loadingBar or pieChart in sibling activities, already rely on inference, so the codebase is already mixed.

I'll remove the casts and let inference pick the type from the field or local declaration. I'm not going to switch to view binding or a helper method. That would be a much larger structural change, and what I want here is purely mechanical cleanup. For the cView lookups, the local title keeps its AppCompatTextView declaration, so inference still resolves correctly. backRL is a field, so its declared type drives inference there too.

There is one edge case to think about. With an explicit cast, a type mismatch between the layout and the field throws ClassCastException at the assignment. With inference, the compiler inserts the same checked cast at the assignment, so runtime behaviour doesn't change. A wrong-type view still fails in the same place. Inference only breaks down where the result is used directly in an expression with no target type, for example chaining a subtype-only method call straight off findViewById. None of these sites do that, since every one is a plain assignment. Unused imports of RelativeLayout or similar could become stale if a class only imported them for the cast. Here the fields are still declared with those types, so the imports probably remain needed, but that is worth a check.

The same pattern appears in ManagerExcuseBoardActivity, ExcuseAssignmentActivity, LoanRequestActivity, LoginActivity and likely further activities. I'll sweep them together so the style is consistent. I'll leave untouched the lookups that already have no cast, along with ordering comments such as the note that setReferences must run before the language branch. There's no behaviour to test beyond compiling cleanly. A build plus a smoke launch of each affected screen should confirm every reference still resolves to the expected widget type.